When HtmlScriptInjector builds a Calendar from a DateTime, the time zone offset comes out wrong. A DateTime carries its timezoneOffset in minutes, but the calendar ends up with an offset that is nowhere near it. A DateTime at epoch 0 with a +90 minute offset should read 01:30 local time. Today it does not. Any code that reads hours or minutes from these calendars gets the wrong values.

In toCalendar, the code takes a TimeZone, the default one in at least one branch, and sets its rawOffset before giving it to the calendar. It sets it to dateTime.timezoneOffset / 60. TimeZone.rawOffset is in milliseconds, and the offset is in minutes, so dividing by 60 gives a tiny value. An offset of 90 minutes becomes 1 millisecond, and the hour and minute fields stay at the UTC value. The fix is to convert minutes to milliseconds by multiplying by 60_000. The comment above it says the value is divided by 60, so it has to be corrected too.

Negative offsets work the same way under multiplication. For any realistic offset the result fits easily in an int. The calendar still needs to use the time zone that was changed. I should check that the calendar set up after this point does not reset the zone. I'll add a test in MergedHelpersJobTest with DateTime(0, 90). It should check that HOUR_OF_DAY is 1 and MINUTE is 30. A 90-minute offset covers both the hour and the minute part, and it would catch a units mistake in either direction.